The settings screens decide what each user role may see and do by comparing the user's role against bare numbers such as 2, 1, 3 and 4. Readers must remember that 2 means admin, 1 service, 3 standard and 4 limited, and the comments keep repeating "role 2 only". That mapping is easy to get wrong when editing a check. Please make these permission checks state the role they mean by name, across the brain cube settings and the related screens. Which rows appear, which are clickable, and which fields are editable for each role must stay exactly as they are today.

This fragment gates almost every settings row on `currentLoggedUser.getRole()` compared against raw integers. Several rows check `== 2`: the version screen, restart and shutdown, and reset history, diary and webhooks key. The time and language arrows check `!= 2`. Roles 2 and 1 may open WLAN. Roles 4 and 3 get a disabled name field. Force delete is offered to every known user except role 4. The only thing that explains all four numbers is `getUserRoleString` in the settings screen, which maps 2 to admin, 1 to service, 4 to limited and 3 to standard.

The problem is readability and the risk of mistakes, not behaviour. The same numbers are repeated across this fragment, the settings screen, the diary filter, the dashboard presence view and user management. A misremembered digit in any one check would quietly widen or narrow access. I want each check to name the role it means, using the existing `Defines` holder: `Defines.CAUserRoleAdmin`, `CAUserRoleService`, `CAUserRoleStandard` and `CAUserRoleLimited`. I still need to confirm that these constants exist, or add them, with values 2, 1, 3 and 4. The whole point is that every comparison keeps its current meaning, so those values must match exactly. This file will also need access to `Defines`, through an import if it is not already there.

I could add helpers such as `isAdmin(user)`, or turn the role into an enum. An enum would touch `User`, parsing and every caller, which is far more than a rename. Helpers would hide the combined conditions, such as "admin or service" for WLAN and "limited or standard" for the name field, behind names I would have to invent. Plain named int constants keep each condition literally the same shape as today, with only the operands swapped. That keeps this a mechanical change that is easy to review, and it lines up with how the other screens are converted at the same time.

I have to keep every operator and every null guard exactly as it is. With no logged-in user, the version, WLAN, restart and shutdown, and reset branches are skipped. The time and language checks leave the layout defaults alone. The name field takes the else branch and gets its listeners. Force delete is hidden. The time row contains a second `setClickable(false)` check that duplicates the first. I will convert it too rather than restructure anything in a naming change. The comments still say "role 2" and similar. They remain accurate, but they read worse next to the named constants, so I may reword them later. Leaving them does not change anything.

The same substitution has to happen in the settings screen, `DiarySelectFilterScreenFragment`, `DashboardUserPresenceFragment` and `SettingsManageUsers`. The set of roles in each of their conditions has to stay the same, for example admin, standard and limited for presence, and "not service" for the diary user filter. Other files probably hold further numeric role checks, and those need a look so the project does not end up mixing both styles.

A test should check that each constant has its expected value, since a wrong value would silently change permissions. For this fragment, a test should go through the roles 1 to 4 plus a null user. For each, it should assert whether each row is clickable or visible, whether the version, time, language and WLAN arrows show, whether the name field is enabled, and whether the force delete, restart, shutdown and reset sections appear. The results must match today's behaviour exactly.